The directory filter keeps selections that no longer apply. If I filter car services by sub-category and then switch the service type to tow trucks, the old car-service categories still narrow the results, so tow trucks are hidden. Changing the region resets the city label to "Город", but the previously chosen city still takes part in filtering. Picking several sub-categories also misses matches for every choice after the first. The filter should apply only what the user currently sees selected, so that results stay correct when the region or service type changes.

When the tow-truck filter (llTowTruckFilter) is chosen, the handler sets selectedServiceTypeFilter to "Эвакуатор", updates tvServiceType and hides llCarMark and llSelectedFirstCategory. It leaves selectedUnderCategoriesName/ID and selectedCarMarketCategoriesName/ID as they were. So a sub-category picked earlier for car services is still in those fields, and the filtering later probably still applies it. The user cannot see or clear it because those rows are hidden. Clearing all four fields in that case matches what the screen shows. The region change is similar: it clears cityDialogItemsList and resets tvRegionCity to "Город", but selectedItemCity, currentCityName and currentCityID keep the old city, which belongs to the previous region. I reset those three as well.

The sub-category matching has two flaws. First, the guard that skips the sub-category check for "Другое" looks at the entry's getDirectoryFirstCategory(). The surrounding branch has already matched temp against selectedServiceType. I make the guard test temp, the value that just matched, so both checks use the same string. I still need to look at how temp is derived to be sure that gives the intended behaviour for "Другое" entries. Second, selectedUnderCategoriesName is joined with ", ". Splitting on "," leaves a leading space on every piece after the first. contains(" B") then fails when B starts the second-category string. Trimming each piece fixes this with minimal change. Splitting on ", " would break if the joined format ever changes, so trimming is the more robust choice.

The same matching block appears twice: once with the mark-type check on currentMarkName, and once without it. Both need the same guard and trim fixes, or the two paths will behave differently.

A test should run the existing flow that ends with a car-service sub-category filter and then switch the region. It should pick "Алматинская", choose the tow-truck filter and show the results. It should assert that the expected tow-truck business ("Владелец") appears. That covers both stale states, the city and the sub-categories. A separate check with two selected sub-categories would pin down the trimming.